In MarqueeTextView, the private helpers that turn scrolling on and off are named startMarquee and stopMarquee. Those names are easy to confuse with the `marquee` field and its setter. They should be renamed so they clearly describe starting and stopping the scroll. Behavior must stay exactly the same.

Right now MarqueeTextView has private methods startMarquee and stopMarquee. startMarquee checks shouldMarquee and then enables the fading edge for the current orientation, horizontal when orientation is 0 and vertical otherwise. stopMarquee turns the fading edge off and redraws, and it runs even when no animator exists yet. startMarquee is called from startPendingMarquee, and both are called from the setter that assigns this.marquee and compares it with oldValue. Because the field is named marquee and the helpers are named startMarquee and stopMarquee, a reader has trouble telling the state from the actions. Renaming the helpers to startScrolling and stopScrolling keeps the field and the public setter as they are, which leaves the API unchanged. Renaming the field instead would reach further.

These methods are private, so every caller should be inside this class. That includes startPendingMarquee and the setter, and probably other spots such as attach or visibility callbacks that I still need to check. Before finishing I also need to search for any comment or reflection that refers to the old names. Nothing about behavior changes. The existing tests for starting and stopping the marquee and for pending starts should pass without any edits.